The rounded-tag titles in the community posts list show the title text twice, with the tag, then the title, then the title again. Each post should read only as the highlighted tag followed by one copy of the title, so the list looks right.

TitleTipUtils.titleTipUtils builds ssb from oldStr, a space and newStr, then styles it. The oldStr part gets the rounded background and its own size, and newStr gets a separate size. It then copies ssb into a fresh SpannableStringBuilder and appends newStr a second time. The Javadoc and an inline comment both admit that the result holds newStr twice. That extra append is the whole cause of the duplicated title. The fix is to drop the second append and leave the styled ssb as the only content. I'll also correct the Javadoc to match and remove the comment. I'm keeping the outer builder and the styling untouched, so the spans and sizes don't change.

On the test side, the community posts test should assert that the rendered texts include "热门 备考经验", meaning one tag, a space, and one title. An exact-string match like that fails if the title is still repeated. Other callers of titleTipUtils probably relied on the same output and should get a quick look, but none should have wanted the duplicate.